In the full-profile registration screen, several lambda parameters have meaningless numbered names. The Firebase sign-in completion callbacks for the Google and Twitter flows call their result `task5` and `task51`. The Yes/No buttons of the account-collision confirmation dialog call theirs `dialog1` and `dialog12`. These names say nothing about what the values are. In the dialog they also sit next to the outer `dialog` variable and are easy to mix up with it. I want descriptive names that make these callbacks easy to read and maintain, with behaviour left exactly as it is.

In the Google and Twitter branches, the code calls `mAuth!!.signInWithCredential(cred)` and attaches a completion listener. The listener's parameter is named `task5` in one branch and `task51` in the other. Each listener checks `isSuccessful`, logs "signInWithCredential:success", calls `setSuccessFullProfileRegistration` with "google" or "twitter", and then calculates the horoscope. The numbers carry no meaning and only suggest that the two callbacks differ, when they do the same job for different providers. Naming both `signInTask` makes that clear. Each name is scoped to its own lambda, so reusing it causes no clash.

The collision dialog has the worse problem. Its negative and positive button lambdas take a `DialogInterface` named `dialog1` and `dialog12`. They dismiss it, and then also check `dialog.isShowing` on the captured outer `dialog`. With names that close together, a reader can easily confuse which object is being dismissed. I'll rename both lambda parameters to `dialogInterface`. Each lambda still dismisses its own parameter first and the outer `dialog` after, unchanged. The positive path still decrements the `email + "_attempts"` preference and calls `signInWhenCatchFirebaseAuthCollisionException`.

I considered replacing the parameters with `_` and relying only on the outer `dialog`. That would alter what gets dismissed, so I'm keeping the parameters and only renaming them. This is a pure rename with no behaviour change. Nothing outside these lambdas refers to the old names, so no other code has to change. The existing flows should be enough to confirm it: Google and Twitter sign-in should still reach success handling, and both dialog buttons should still close the dialog, with the Yes button still reducing the attempt count.